The lambda that builds the invoice action sheet is hard to read and maintain. It gets the fragment's context and host activity through two short methods, `D()` and `A()`, whose names say nothing about what they return. It also reads the fragment's presenter from a field named `viewModel`. Anyone changing the PDF actions has to look these up before they can follow the code. The calls should use the standard Fragment accessors, and the presenter should be reached under a name that says what it is. What the user sees must stay exactly as it is now.

The lambda's `invoke()` starts by taking a context from `this$0.D()` and returns `Unit.INSTANCE` when that is null. For the labels it calls `fragment.A()`, and it assigns the same `A()` result to a `FragmentActivity` before checking it against `HomeActivity`. So `D()` behaves as the fragment's context and `A()` as its host activity, but only the types they are assigned to reveal that. In the branch where the sheet is not shown, the code reads `fragment.viewModel` and assigns it to an `InvoicePresenter`. That field holds a presenter, not a view model.

I will call `getContext()` and `getActivity()` directly. I considered giving `D()` and `A()` clearer names instead, but the framework already provides the accessors the code means, so another layer of wrappers adds nothing. For the presenter, the lambda will read `fragment.presenter`. That only compiles if `InvoiceListFragment` exposes a field with that name. I still need to check the fragment and every other place that reads or writes the old field, including wherever it is injected or assigned. The comment above the null check still says `viewModel`, and I should bring its wording in line with the new name.

Behaviour must not change. If the context is null, nothing happens. If the activity is null, each label becomes an empty string. If the host is not a `HomeActivity`, no sheet appears. The cast of `ctx` to `ViewComponentManager.FragmentContextWrapper` stays as it is. The sheet branch runs when PDF details are available, or when neither PDF form is available. When only the PDF is available, the code takes the presenter path. There, a missing presenter still leads to the `UninitializedPropertyAccessException` that the comment describes.

A test should cover all four availability combinations. When only the PDF is available, the presenter is used and no sheet appears. When only details are available, the sheet has one download action. When both are available, the sheet has two actions and is titled `actions_for`. When neither is available, the sheet is empty and titled `pdfNotAvailable`. Further cases should check that a null context does nothing at all, and that a host other than `HomeActivity` shows no sheet.